The Binder's dialog-fragment overloads of bind and unbind take a parameter typed by an unclear imported class, l_2 from e.l.d. Callers cannot tell what to pass. These overloads should accept androidx DialogFragment, so dialog fragments bind and unbind in a clear, type-checked way.

Right now Binder has bind(fragment: l_2, view) and unbind(dialog: l_2), both forwarding to BindingRegistry, next to the plain Fragment overloads. The l_2 type comes from an import whose meaning is unclear. Given the parameter names and the doc about bindings being looked up by the fragment but loaded with a given view, it is probably meant to be a DialogFragment. I am swapping the import for androidx.fragment.app.DialogFragment and retyping both parameters. The other option, dropping these overloads and letting DialogFragment fall through to the Fragment ones, would change which BindingRegistry method resolves, so I keep them explicit.

BindingRegistry needs a look to confirm it has matching DialogFragment overloads. Otherwise these calls would resolve to the Fragment versions or fail to compile. Callers currently passing l_2 also need checking. A test should confirm that binding and unbinding a DialogFragment goes through these overloads and behaves as it did before.